The scale report handling crashes or misbehaves when a uuid in a request has no stored trend row. Allocating a batch of uuids dereferences a null record, and the delete-style path puts nulls into its working list. Separately, when a measurement at the same device and time is already owned by a real user, the response carries a fresh uuid rather than the one that actually exists in storage. Unknown uuids should simply be ignored, and the duplicate-time response should reference the stored record's uuid.

Right now the allocate loop splits `params.uuids` and, for each one, calls `loadUUidData`, logs the result, then writes `userId`, `devId` and `gmt_modified` onto it. The comment there even admits it assumes every uuid exists, so a stale or mistyped uuid throws a NullPointerException and aborts the whole batch. The second loop, over `params.uuid`, adds whatever `loadUUidData` returns to `list`. Deletion, the callback and the later average rebuild then run over those loaded copies, so a null entry probably blows up further along or gets passed into the DAO. The fix I want is to skip missing rows in both places: `continue` in the allocate loop and a null guard before `list.add`. I prefer skipping to failing the request, because the other uuids in the batch are still valid work. Skipping in the allocate loop happens after the log line, so a missing uuid still shows up as null in the logs, which helps debugging.

In the report path, when `loadTimeData(params.devId, dpsTime)` finds a row whose `userId` is not "-999999999", nothing is saved. The response is built from the new, unsaved `scaleTrendData`, so the uuid the client receives points to nothing. I'll copy `timeData.uuid` onto it before calling `reportResponse`. I'm keeping the existing behaviour where "allocate" reflects the newly chosen uid. Tests should cover a batch that mixes valid and unknown uuids for both loops, with no exception raised and only valid rows touched, and should check that the duplicate-time response returns the stored uuid.